In the paginated list adapter base class, the overridable hook that supplies the loading-row layout is named getFooterLayout2, an unclear name with a stray numeric suffix. Subclasses that want a custom loading layout have to override that awkward name, and it reads as if a second, different footer layout exists. It should be plainly called getFooterLayout, with the adapter's behaviour otherwise unchanged, so the API reads clearly for anyone extending the adapter.

Today PaginatedListAdapter exposes an open getFooterLayout2() that returns R.layout.hs_beacon_item_list_loading_more by default. It is used in three places. In getItemViewType, when footerVisible is true and the position is lastPosition, the row's view type is that layout id. In onBindViewHolder, a match on it binds a ListLoadingViewHolder. In onCreateViewHolder, a match on it inflates the type as a layout and builds that same holder. There is only one footer-layout hook, so the "2" suffix has no meaning. I want a straight rename to getFooterLayout, keeping the default and every use site as they are. I prefer this to adding a new method that forwards to the old one, because a pair of aliases would leave two override points that could drift apart.

Because the method is open, any subclass that overrides getFooterLayout2 must be renamed too. Otherwise its `override` modifier no longer overrides anything, and it fails to compile. I still need to search the project for overrides and callers, and the same kind of cleanup seems to be happening elsewhere, such as ByteFormatter's format. The view-type matching depends on the footer type, the loading layout id and the data types all being different, and the rename does not touch that. A test should check that with footerVisible set, the last position's view type equals getFooterLayout() and binds a ListLoadingViewHolder. It should also check that a subclass override of getFooterLayout is actually used.